Creating a position whose parent position does not exist currently fails with a crash instead of the proper "父节点参与者不存在或已删除!" error. Moving a position also corrupts paths deeper than one level below it. Grandchildren and further descendants should keep their place in the hierarchy after a move.

When a parent id is given, the code fetches the parent position and then looks up its entity with `parentPo.getId()`. If the parent position is gone, `parentPo` is null and that dereference throws before the `BeanUtils.isEmpty(parenE)` check can raise the `OrgException`. The parent position's id is the parent id itself, so I look up the entity with `parentId` directly. The existence check then handles the missing case. `PartyRole` and `PartyEmployee` have the same pattern and need the same fix. A test should create each with a nonexistent parent and expect that message.

In the move, every descendant gets `newPath + id + "."`. That is right only for direct children. Anything deeper loses its intermediate ids: "a.c.d.e." becomes "x.c.e." instead of "x.c.d.e.". I keep the tail of each path after `oldPath` and prefix it with `newPath`. This assumes each found path starts with `oldPath`, which probably holds if the lookup is by path prefix; I still need to check that. A test should move a three-level subtree and check the great-grandchild's full path.